The composables in this file (AppIcon, OrbitLayout) and their neighbours describe modifiers and alignments with short, unclear type names such as `T.p_2`, `T.m_2.a`, `T.c_2.p` and `T.a_2.c`. These names say nothing about what the values are. That makes the layout code hard to read and review, and hard to match against the Compose API when something looks wrong. The code should use the public Compose names for modifiers, the empty modifier, alignment, modifier chaining and modifier materialization. The rendered UI, the recomposition behaviour and the dirty-flag logic must stay exactly as they are.

Today AppIcon types its `modifier` parameter and every intermediate modifier as `T.p_2`. It starts the icon chain from `T.m_2.a`, takes its column alignment from `T.c_2.p`, materializes the modifier through `T.a_2.c(composer, sized)`, and chains with `clickable.c(highlight)`. OrbitLayout uses the same `T.p_2` type for its parameter and `resultModifier`, and records `T.m_2.a` when the body runs. Nothing here is broken at runtime. The problem is that none of these names can be read. A reviewer has to guess that `T.m_2.a` is the empty modifier and that `.c` is `then`.

From how each value is used, I can map them. `T.p_2` is `androidx.compose.ui.Modifier`. `T.m_2.a` is `Modifier.Companion`, the empty starting modifier. `T.c_2.p` feeds a column measure policy as a horizontal alignment, so it becomes `Alignment.Companion.getCenterHorizontally()` typed as `Alignment.Horizontal`. `T.a_2.c(composer, modifier)` sits right before `Updater.set` with the modifier setter, so it is `ComposedModifierKt.materializeModifier`. The sibling files follow the same pattern: `T.c_2.h` becomes `getCenter()`, `T.c_2.d` becomes `getTopStart()`, and `T.c_2.n` becomes `getCenterVertically()`. Those should move together so the names are consistent across the project.

The file already writes names such as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.PersistentCompositionLocalMap` in full, so I'll use fully qualified names instead of adding imports. That keeps the style uniform. I'm deliberately leaving other unclear helpers alone for now, such as `androidx.compose.foundation.layout.b_2.m`, `s.t_2.a`, `i0.c_2.q`, `x.e_2.a` and `q0.h_2`. Renaming them is a separate job, and each one still needs a check that its signature accepts and returns `Modifier` once the surrounding types change.

One detail needs care. In AppIcon, `highlight` starts as the empty modifier and is reassigned to a `BorderModifierNodeElement` when `item.pinned` is true. After the change, `highlight` is declared as `Modifier`, so that element must be assignable to `Modifier`. It probably is, as a modifier element, but I should confirm it. The same applies to `DraggableElement` in the apps screen, which is passed to `then`. In OrbitLayout, `resultModifier` must keep recording `Modifier.Companion` when the body runs and the passed modifier when it is skipped. The comment there names the empty-modifier value, so I'll update its wording to match. The bit-mask comments about 0x493/1170 and 0x2493/9362 are untouched, and the `dirty` computations stay identical.

The other files that move with this one use the same replacements. HomeComponents covers `progressIndicator` and the weather box. The apps screen content covers the root box and its layers. The list item covers the row and its vertical alignment. Any remaining `T.p_2` declarations or `.c(...)` chaining calls elsewhere in the project still need a sweep. A leftover would either fail to compile or leave the naming half-converted.

Verification is mostly about equivalence. The project should compile with no remaining references to the old modifier and alignment names in these call sites. Behaviour tests should pin down the following:
- AppIcon still lays out at the 64 width and 54 icon size, with a centered column.
- Pinned items still get the 1.5 border with the accent2 brush in the clip shape, and unpinned items get none.
- Tap and long press still call `onLaunch` and `onLongPress` with the item.
- OrbitLayout still skips or recomposes under the same changed flags.
- A screenshot or semantics check on the orbit and app list screens should show no visual difference.